After a receiver address is edited and the detail screen refreshes, it fills its fields wrongly. The street comes from a split that keeps only the first word of a street containing spaces. An address with fewer than four space-separated parts throws an index error. The name and phone fields no longer match the reworked receiver record. The refreshed screen should show the edited province, city, district, full street, receiver name and mobile number.

The listener currently takes the edited ReceiverInfo from the result intent, stores it on the detail view, and splits modifyInfo.address on every space into province, city, district and street. It then reads modifyInfo.name and modifyInfo.phone. The receiver record now holds the street alone in address. The space-separated province, city, district and street live in fullAddress, and the contact fields are receiverName and mobileNumber. So this code reads the wrong fields: splitting the street-only address does not yield province, city, district and street, and name and phone probably no longer exist on the class.

I will split fullAddress instead, with a limit of 4, so that anything after the district, spaces included, stays in one street part. I will also switch to receiverName and mobileNumber, which matches how the detail view's own setData reads the record. Unlike setData, this listener still indexes parts 1 to 3 without checking the length, so a fullAddress with fewer than four parts still needs a look. A test should edit an address whose street contains spaces and check that the street view shows it whole. It should also check that the name, mobile and post code views show the edited values.